When the contact-info request in the delete validation dialog fails, the dialog's buttons never get their click handlers. The user sees a dialog that does nothing and cannot even cancel out. The handlers should be attached on a failed request too. Tapping the button that starts the verification-code countdown should work rather than crash, even if the countdown timer was never set up.

Right now the dialog constructor calls initData, which does a GET through OKHttpManager. setEventListener is reached only inside onResponse, when the parsed group result has code "0000" and a non-null result with contact name and phone. The onError callback is empty, so a network failure leaves every button without a handler. The simplest fix is to call setEventListener from onError as well. Then the dialog is at least usable, or dismissable, when the request fails. I'm not trying to cover every non-success reply here. A response with a different code still leaves the buttons bare, and the comments should say that honestly. Also, contactName and contactPhone stay unset on the error path. Whatever the handlers do with them probably needs a look for nulls.

Once handlers can run on the error path, the countdown start in the send-code request's onBefore becomes riskier. It calls mTime.start() directly, and mTime may not have been created yet. My guess is it's built after initData in the constructor, but ordering is fragile. So I'll lazily create a TimeCount(60000, 1000) there if mTime is null, with the same values as the constructor. A test should check two things: a failed initial request still leaves the buttons clickable, and triggering the send-code flow with mTime null starts the countdown without throwing.